Adapters across the app wire item clicks through several differently named click/select handler classes (ItemClickListener, SelectHandler, SelectCallbackDispatcher, AdapterSelectListener). The guide detail list should use the same single shared click dispatcher as the other screens, so selection handling stays consistent and maintainable.

In RunGuideInfoActivity, the GuideDetailAdapter gets its select interface from ItemClickListener, built with the activity and the code 6. Other screens build the same kind of object under different names: SelectHandler in HosRegisterDepActivity, SelectCallbackDispatcher in IndexFragment, AdapterSelectListener in the nurse service adapters. Each of these is a small class that takes an owner and an integer code to tell the callers apart. Keeping several near-identical classes means a fix to one does not reach the rest. I am folding them into one ItemClickDispatcher that every caller uses.

Here only the import and the constructor call change. The owner and the code 6 stay the same, so the guide detail route should be untouched. I still need to check that the dispatcher's branch for 6 does what ItemClickListener did for this activity, and that no other code (VideoListActivity uses 9, HosRegisterDepActivity 8, IndexFragment 7) lands on that branch. A test should tap a guide item and confirm the same navigation as before.